The shared font field is named `GameMain.fontPosB`, which says nothing about what it holds. Everyone who reads or writes text layout code has to guess that it is the distance between text lines. It should have a name that says it is the line height, so that code stacking labels, chat popups and bubbles reads correctly. Behaviour must not change.

In ItemButton, the labels above a character are drawn upward from labelY. The name and VIP badge come first, then the guild rank (when Settings.options[19] is 0), then the title. After each row, labelY is reduced by GameMain.fontPosB, or by fontPosB - 2 after the name row. BaseScreen2.lineStep is documented as "the distance between two text lines" and returns fontPosB when it is positive, so the value is clearly the line height. The name fontPosB hides that. I'm renaming the field to fontLineHeight everywhere instead of adding an alias or wrapping it in a getter. Two names for one value would drift apart, and a direct field read keeps these hot drawing paths as they are.

Every use has to move together. That covers ItemButton, BaseScreen2.lineStep, ChatPanel's popup height, row positions, bubble stacking and current-line layout, the ChatPanel doc comments, and the tests in ChatTest and PainterTest that size pixel regions from it. The declaration in GameMain and any other readers still need a look before this compiles. The arithmetic stays exactly as it is, including the -2 after the name row. The existing pixel-region tests should keep passing, which pins down that the layout has not moved.